The about screen no longer compiles against the current base activity and host utilities. The version helper it uses has been renamed, and every activity must now say what page reference it reports. The screen should build again and keep showing the version string.

Right now the about activity imports Utils from the host utils package and calls Utils.getVersionName(this) to build the version label. It also overrides nothing beyond its setup. The shared utility class is now called WMUtils. BaseFragmentActivity probably requires subclasses to supply getCurrentReference(), since another plain activity needs the same override. So this class breaks in two places.

The fix is to switch the import and the call to WMUtils.getVersionName, keeping the label text unchanged. Then I add getCurrentReference() returning null, the same way the service reserved activity does. The push message activity takes another route and returns true from allowSkipPage(), because its hosted fragment reports the page name. Nothing here hosts a fragment that reports a page name, so returning null fits. I still need to check that the base class treats null safely. A test should check that the version label still reads the same prefix followed by the version name.